There are three small problems on the ticket details screen. The calendar request URL has a doubled slash after the host. The French month list shows the English word "February". When a ticket's seat is chosen, the total keeps the figure from the previous selection. Calendar loading should be reliable, French users should see correct month names, and each selection should start from a zero total.

Every other Booking_API URL is built as dns followed by "Booking_API/...". Only url_calendar adds a leading slash, which probably leaves a double slash in the path, since dns appears to end with a slash. Some servers tolerate that and some do not. I'll drop the slash so it matches its siblings instead of normalising dns itself, because the other URLs already depend on the current form. In the French branch of cal_month_list, the second entry is the English "February" between "Janvier" and "Mars". It should be "Février". I need to check that the source file's encoding keeps the accented character intact.

Where the seat name is set into tik_name, the total text is never reset. A new selection can therefore show a stale amount until a quantity changes. I'll set tik_TOTAL to price_zero at that point, before the adult and other rows are shown or hidden. I should confirm that price_zero is the formatted zero used elsewhere. Tests should check three things: the calendar request path has no double slash, the French month labels include "Février", and the total reads zero right after a seat is chosen.